The WebView-support helper is awkward to call: it sits inside a companion object, so Java callers have to go through its companion to check support. Make it a plain singleton callable statically from Java and Kotlin. Rename the check and query methods to clearer names, and keep an "enabled" alias for the query.

Right now CheckWebViewUtil is a class wrapping a companion object that holds a private webViewSupported flag, defaulting to true. It has a getter isWebViewSupported and a setter. It also has checkWebView(context), which returns early on a null context and otherwise tries to construct a DWebView, printing the stack trace on failure. Only checkWebView carries @JvmStatic, so Java code has to reach the getter and setter through Companion. Nothing needs an instance of the class, so I'm turning it into a top-level object. I'll rename the getter to isWebViewAvailable with @JvmStatic, rename checkWebView to checkWebViewSupport, and add isWebViewEnabled that just delegates to isWebViewAvailable. The flag, its default and the setter's behaviour stay as they are.

The renames break existing callers. Every use of isWebViewSupported and checkWebView elsewhere in the project needs updating, and so does any Java code that goes through Companion. Kotlin call sites keep the same CheckWebViewUtil.x form. The setter and isWebViewEnabled don't get @JvmStatic, so Java reaches them through INSTANCE. A test should check that the default is true, that the setter's value comes back from both query names, and that passing a null context leaves the flag alone.